The key-handling code in the widget classes is hard to follow because its names contradict what it does. The helper that recognises the FIRE/select action is called a "back key" check. The press, repeat and release handlers have vague names that do not say which key event they serve. I want the names and comments to say plainly what each piece does, with no change in behaviour.

Today `Screen.isBackKey` returns true when the game action is 8 and the key code is not 53. That is the FIRE/select action, not a back action. So every comment in `ChoiceGroup` that says "a back key activates the focused entry" misleads the reader. The handler names are unclear too. `handlePress` runs on key press, `handleKey` runs on release, and `handleTap` just forwards to `handlePress`, so it is probably the repeat path. I will rename the check to `isSelectKey`, and the handlers to `keyPressed`, `keyRepeated` and `keyReleased`, matching the usual press, repeat and release callbacks. `ChoiceGroup`'s comments will then talk about a select key. This is meant to be a pure rename, so no condition or return value changes.

The risk is in overrides. If a subclass keeps an old method name, Java still compiles it, but it silently stops overriding. I have to rename every override and every `super` call together: `Widget`, `NumberedMenuItem` (including its `item.handleKey(0, 8)` call), `ChoiceGroup`, and probably other widgets I still need to check. While I am in `Widget`, I will also rename `fillsBoth`/`fillsHeight` to `centered`/`rightAligned` to match how `Screen` and the background code use them. A test should pin down the unchanged behaviour. On press, game action 8 activates the focused `ChoiceGroup` entry when the superclass returns false. On release it toggles or moves the selection. Key code 53 with game action 8 is still not treated as select.